The title and slot tests, and the scene code behind them, read state through fields whose names say the wrong thing. A field called lastCoin holds the stage reached, not a coin. selectedStage holds the save-slot number. frameIndex holds which screen is up. menuIndex counts frames spent on the current screen. Reading an assertion such as "lastCoin is 7 after tapping slot 2" is confusing, and it is easy to wire these up wrongly. I want these fields named for what they mean, across the game code and the tests, with no change in behaviour.

Right now the scene keeps its screen flow in fields whose names have nothing to do with their contents. frameIndex takes the values 50, 100, 300 and 400 for the title, the slot picker, play and the info page. lastIndex starts at 0 and reaches 50 once the title has drawn, so it tracks the state that was last drawn. menuIndex reads 20 after twenty frames on the title, so it is a per-screen frame counter. selectedStage is 0, 1 or 2 depending on the plate tapped. It indexes heartSaved, scorePoint and zankiSaved, so it is really the save slot. lastCoin is 0 for a new slot and 7 for a slot saved at stage 7. The stage-layout chain compares it against 0 through 4, and the renderer checks it against 14, so it is the current stage. The boolean finished in GameScene is probably the flag for the erase-confirmation dialog, judging by where the erase flow uses it, but I still need to check every place that sets it.

The cause is just naming. Nothing is computed wrongly, but every reader has to decode the field before trusting an assertion. The layout branches that say "lastCoin == 2" look like they are about money when they pick the stage map.

I could add comments or wrap the fields in accessor methods with good names. Comments don't help at the point of use. Accessors would leave two names for one thing, and the tests and the renderer read these fields directly. So I rename the fields themselves: lastIndex to drawState, frameIndex to gameState, menuIndex to screenFrames, selectedStage to saveSlot, lastCoin to currentStage, and finished to isEraseAsked. This is a pure rename. Every comparison, value and branch stays as it is.

The risk lies in what a rename can miss or collide with. Before I pick the new names, I have to make sure GameRenderer and GameScene don't already declare fields called gameState, currentStage, saveSlot, drawState or screenFrames. A clash would either fail to compile or, worse, shadow a field silently. I also want to search for any reflective or string-based access to the old names. I don't expect any, but a rename tool would not catch it. Most of the declarations sit in GameRenderer, with finished declared in GameScene, and GameScene and the tests reach them directly, so every use across both classes and the test sources has to move together. The renderer's enemy-drawing blocks use lastCoin in four near-identical places, and each needs the same treatment.

Besides this title test, SaveTest reads frameIndex and lastCoin after reopening a slot and after jumping to stage 25, so it needs the same update. Other tests probably touch these fields too, and I'll let the compiler find them.

The tests should pin down exactly the values they pin today under the new names. The title starts with drawState 0, and after one frame gameState is 50. After twenty more frames drawState is 50 and screenFrames is 20. The slot picker is at gameState 100. A new slot moves to 300 with saveSlot 1 and currentStage 0. A saved slot 2 resumes at currentStage 7 with the menu inactive. The info page is at 400 and returns to 100. Tapping an erase spot on a new slot starts it with saveSlot 0. Because none of the expected numbers change, a passing suite shows the rename kept behaviour intact.